FractionalConfigResponse still overrides `loadData` and reads the body model through the old `dataValue`, `isSuccess`, `statusCodeValue` and `statusMsgValue` accessors. The shared response API has since been reworked, so this class no longer matches it. Bring it in line so it compiles and keeps its current behaviour.

Right now FractionalConfigResponse overrides `loadData(head, body)` and decodes the body into `GmsBaseBodyModel<Map<String, String>>`. It assigns `config` from `dataValue` before it checks `isSuccess`. On failure it calls `setStatus` with `statusCodeValue ?: -1` and `statusMsgValue ?: ""`. The response classes are moving to a `parseBody` hook, and the body model now exposes `data`, `statusCode` and `statusMsg`, with `isSuccess()` as a call. BasicInfoResponse already uses the `parseBody` hook and `isSuccess()`, so this class is out of step with it.

I'll make a mechanical rename and not wrap the old names in shims, because the sibling responses are all being converted the same way. The behaviour has to stay exactly as it is. `config` is still replaced on every load, including with null after a failed parse. A missing code still maps to -1 and a missing message to an empty string. Any `parseModel` or `fallbackEnabled` uses elsewhere, and the callers of `BaseResponse`, still need a look. A test should pin that a failed body sets status -1 with an empty message and leaves `config` null.